The sound-based Wi-Fi setup screen, in ViewOfSettingSoundWifi, uses names that mislead anyone reading it. The MediaPlayer that plays the spoken prompt is called "camear". The region code is held in a variable called "language". The gain is spelled "volumn", and the encoded payload is "ssidQ". A comment even has to warn that "language" is really the country. This makes the prompt and send flow hard to follow and easy to misread when changing it. I want these names to say what the values are, with no change in behaviour.

In this class, PlaySSIDVoice reads the system stream volume and divides it by its maximum to get a gain. It then looks up the country of the current locale. It releases any earlier prompt player, creates a new one from R.raw.tip_en or R.raw.tip2 (tip2 only when the country equals "CN"), and sets the gain and non-looping before starting it. After a delay it encodes the SSID and the current password with DataEncoder.encodeSSIDWiFi. It plays that data on the low frequency set, sleeps, and then encodes again and plays on the high frequency set.

The logic is fine. The trouble is the names. The field "camear" reads like a typo for a camera, but it holds the prompt MediaPlayer. "language" holds locale.getCountry(), and a comment has to point out that mismatch. "volumn" is misspelled. "ssidQ" does not say it is the encoded payload. In autoSetAudioVolumn, the local "mAudioManager" uses a member prefix although it is a plain local. Each of these makes the next reader stop and check.

So the fix is a pure rename. The field becomes promptPlayer, and the locale value becomes country. Once the name says country, I can cut the comment down to "Only region CN gets tip2", because the caveat about region versus language is no longer needed. The gain becomes volume, the payload becomes data, and the local becomes audioManager. I considered fixing the method names too, such as autoSetAudioVolumn and the capitalised PlaySSIDVoice. But methods may be called from elsewhere, perhaps from layout XML or other classes, and I have not checked that. Renaming them widens the change beyond this file, so I keep to fields and locals, which are private or local in scope.

The field camear is declared private. That means every use should be inside this class, but I still search the file for any other reference, for example in onDestroy or a stop handler, so none is left behind. The local ssidQ is declared once and reassigned for the high-frequency round, so both sites must become data together. The condition keeps its exact form: tip_en unless the country equals "CN". The gain expression stays the same too, including the float cast on the stream volume before dividing by the maximum. The release-before-create step is kept, as are the frequency arrays and the 4000 ms sleeps.

One edge case stays as it is. MediaPlayer.create can return null, and the code calls setVolume on it without a check. A rename should not quietly change behaviour, so I leave that alone here. It probably deserves its own look.

There is little new for a test to pin down, since behaviour must not change. A useful check is that with a CN locale the tip2 resource is chosen, and with any other country tip_en is chosen. Another is that calling PlaySSIDVoice twice releases the first player before making the second. A third is that both rounds send data built from the password field's current text. Beyond that, the main check is that the class compiles and no reference to the old field name remains.